The workspace setup panel no longer matches the APIs it relies on. It still overrides the old active-panel method of PagePrinter.ActivePanelProvider. It also passes the wrong kind of value when it builds the corporate-set item ids used for merging and for filtering saves. The panel needs to compile again, and merging and saving must behave as before.

WorkspaceSetup implements PagePrinter.ActivePanelProvider through getActivePanel(), which returns definitionPanel.asComponent(). FormsSetup and DefineFieldsPanel now override getPanel() instead, so the interface method has probably been renamed, and I rename this override to match while keeping its body. In two places the code takes corporate-set item ids from getCorporateSets().getItems(). The first is the merge into workingPreferences when doLock is true. The second is the CorpCriteria used to build the filtered ViewPreferences copy before a save. mergeFrom and CorpCriteria probably expect a CorporatePreferenceSet.PreferenceItemIdSet, and getItems() likely no longer yields one.

Other callers use getAllItemIds(), getKeys() or getItemIds() for the same purpose, and they are all moving to createAllSetItemIdSet(). I use that method here too, so every path computes the union of ids across all corporate sets in the same way, instead of patching each call to a different accessor. The non-lock merge branch and the version and lock copy from currentPreferences stay as they are. A test should check that the locked merge brings in the items from every corporate set, and that the saved copy keeps only the lists those sets contain.